The cast popup menu listeners each import a queue manager, a RemoteMediaClient and an array-append helper from a different package that does not match the app's real classes. Each listener should use the one shared QueueManager, the Google Cast framework's RemoteMediaClient and a single append helper, so the cast menus build and behave the same.

Today ContextCastMenuListener imports QueueManager from app.core.ui.cast.queue.data and RemoteMediaClient from cast.remote.media. It builds the appended queue through QueueUtils.appendItem. Its siblings point at yet other packages for the append helper and the queue manager: QueueUtils, QueueArrays or ArrayUtils, and several QueueManager locations. The appended branch copies the existing queueManager.items, adds the new queueItem, and calls queueLoad with the old count as the start index and repeat mode 0. That logic is correct. The problem is only that the references are scattered.

I'll point this file at com.velrenor.ui.player.cast.queue.QueueManager and com.google.android.gms.cast.framework.media.RemoteMediaClient. For the append I'll call AppUtils.appendQueueItem from app.download, the same helper the other listeners now use. I'm not writing a local copy-and-append here, because a shared helper keeps every menu identical. The method bodies stay as they are, apart from the helper call. I should still confirm that AppUtils.appendQueueItem returns a new MediaQueueItem array with the item last, and that it handles an empty items array. A test should check that after "add to queue" the new item sits at index getCount().